The study screen's saveable-state setup in SaveableUtils is broken. It reads the local registry under the wrong type, stores it and the remembered holder into fields the dispatcher never reads, and casts the resulting saveable-state holder to a type it is not. Restoring that holder after recreation has no restore step, so it fails. The isSaveable check also tests the wrong type for lambdas, so serializable lambdas are not rejected as they should be. Study content must compose with working saved state and survive recreation.

ShowStudyContent reads SaveableLocals.sessionStateKey and casts it to SessionState. What that local actually provides is the parent SaveRegistry. It also types the remembered holder as StateHolder, while rememberHolder returns a StateRegistryHolder. The init lambda is a TaskDispatcher of kind 14, which reads this.first and this.second and builds a SourceEntry with an empty map over them. The code instead writes sessionState and holder fields that kind 14 never reads. Finally, the result of rememberSaveableWith is cast to SavedArray, but it is a SourceEntry. RenderBlock kind 19 expects a SourceEntry for savedArray. So the whole chain breaks at the casts and at the dispatcher wiring.

I am retyping the locals to SaveRegistry, StateRegistryHolder and SourceEntry. I am also setting first and second on the dispatcher rather than inventing dedicated fields, because the dispatcher is shared across many kinds that all use that pair. Kind 14 itself needs its casts corrected to the same two types. The restore side also needs work. RestoreFunction kind 18 currently falls into the default case and throws "No restore step of kind". It has to build a SourceEntry from the registry, the saved map and the holder, mirroring kind 14 but with the saved values.

In isSaveable, a value that is not Saveable should return false when it is both a kotlin.Function and Serializable. Checking against LambdaMarker probably misses real lambdas, so I am checking against kotlin.Function instead.

A test should check three things. First composition yields a SourceEntry with no entries. Saving and then recreating restores it through kind 18 with the saved map. isSaveable returns false for a serializable lambda.